The AppConfig fields that track lessons have misleading names. launchCount and clickCount actually hold lesson IDs, the last-played lesson and the now-playing one, and are not counters. pendingAction holds a course image. Anyone reading this code gets misled. Give these fields names that say what they hold, with no change in behaviour.

In the study-history list's item click, the code stores the tapped lesson's ID in AppConfig.launchCount and resets AppConfig.clickCount to 0, then opens CoursePlayerActivity. Other places use the pair the same way. CoursePlayUtils looks the stored IDs up to pick a lesson to play. The course adapters compare them to show "正在播放" or "上次播放", checking now-playing first. The name "count" hides all of this, and each reader has to work out the meaning again.

The change is purely a rename: launchCount becomes lastLessonId and clickCount becomes clickedLessonId. The StudyFragment screens also rename pendingAction to courseImage. Every reader and writer has to change together, and that includes the dialog, the adapters, CoursePlayUtils, both StudyFragment variants and the test's signIn reset. A comment in StudyFragment names clickCount, so it needs updating too. The values and the order of assignments stay exactly as they are. I still need to check for any remaining references in files I haven't touched. The existing tests should pass unchanged apart from the renamed fields.